When the bench plays its MIDI melody, the player never gets closed, so the melody and its resources stay around after the bench. In the 2048000-digit run, the helper thread keeps pushing the shared gauge after the first thread has filled it. Both should stop cleanly.

In the melody block, the code creates and starts the player, then calls Thread.currentThread().start() before sleeping and closing. Calling start() on a thread that is already running throws IllegalThreadStateException. The empty catch (Exception e) swallows it, so sleep(5000) and mio_player.close() never run and the player stays open. The fix is to drop the stray start() call. The current thread then sleeps its 5 seconds and closes the player, as the block clearly intends. I'm not reworking which thread does the waiting here. A test should wait for a melody to start, then check that the player is closed within a few seconds, probably by watching the emulator's list of open players.

For FPC.digit == 2048000, a second anonymous thread advances the same gag each time PiBench.i reaches a multiple of step, through cont++. Nothing stops it once the first thread has filled the gauge. I'll gate the setValue call on gag.getValue() < gag.getMaxValue(), which matches the intent stated in the comment, and update that comment to say so. The computation loop itself keeps running unchanged. Only the gauge updates stop.